Several names and comments in the main tab activity are opaque. The recording-state callback takes a parameter called rset, and the comment on the selected motif and song ids misdescribes how the worker threads get their id. The code should read clearly, with no change in behaviour.

In MainTabActivity, onRecordingStateChanged takes a boolean named rset and passes it straight to tabs.setEnabledTabStrip. The name says nothing about what the flag means. Because the value enables the tab strip, it probably signals that recording has finished, so I'm calling it isRecordingFinish. The doc comment on selectedMotifId and selectedSongId says the fields exist so the worker threads in openSong and onMotifSelected can read the id that was passed in. That suggests the threads read the shared field, which a later selection could overwrite. I'm rewording it to say the fields hold the ids last selected, and that each worker reads the id passed to its own call.

This is naming and comments only. The boolean is still forwarded unchanged, so no test should need to change; the existing build and behaviour just need to hold. The same cleanup covers sibling classes as well: the splash handler names, the listener parameter names in SlidingTabsBasicFragment, redundant casts there, and a literal layout id replaced with R.layout.fragment_sssg_test.